The relays each extend RxJava's Observable on their own and repeat the same subject wrapping. They should build on one shared relay base. Subscribing with an RxJava Observer must still work, and a new subscriber must still get the latest value first.

Today StateRelay extends Observable, holds a private BehaviorSubject, forwards emit to subject.onNext and forwards subscribeActual to subject.subscribe. SignalRelay and EventRelay do the same with a PublishSubject, so the plumbing is written three times. I want StateRelay to extend the base Qh.b_2, whose name is unclear, and hand its BehaviorSubject to it through the private constructor. emit then calls the base's e(value). I also add a public subscribe(Observer) that delegates to rx().subscribe, which probably exposes the wrapped subject. I prefer this to keeping an Observable subclass, because it matches what the sibling relays now do.

The catch is that StateRelay stops being an Observable. Callers that chain operators on it directly, or pass it where an Observable is expected, probably need to go through rx() instead, and that still needs a look across the project. The behaviour should not change: a test should check that a late subscriber gets the latest emitted value first and then each later one, and that no completion or error is ever signalled.